Leaving the Home screen leaves its sound player holding resources. The player is never released when the view goes away. A sound thread that finishes after the fragment has detached also calls getResources() and getActivity() on a detached fragment, which can crash or create a player nobody will free. Leaving Home should free its player, and a late sound request should play nothing.

Right now playSound starts a new thread. That thread calls getResources() and getActivity().getPackageName(). When the identifier is nonzero, it stops and releases mp, assigns a fresh MediaPlayer.create(getActivity(), soundId) to the field and starts it. Nothing releases mp when the view is destroyed. If the user navigates away while a thread is pending, getActivity() may return null by the time run() executes. I'll capture the activity as a Context on the calling thread, while the fragment is still attached, and use it inside the thread. I'll add onDestroyView, which releases mp and sets it to null.

The null is what tells a late thread to play nothing. That only holds if the check and the swap can't interleave with the release, so both onDestroyView and the block that swaps the player synchronize on Home.this. Taking the lock also means only one sound thread replaces the field at a time. The other screens that hold a player need the same release on teardown, and that change goes with this one. A test should show that after switching from Home to Favorites, every player Home created ends in the END state.